The records test for an approved order's detail page tries to cover three pages in one loop: common questions, the repayment reminder and other products. Each has its own close button and its own idea of "loaded", picked by instanceof checks inside a shared wait. It is hard to read, and when one page misbehaves the failure does not say which. I want this test to cover only the common-questions page for this order: it opens with the granted-loan questions, shows them, and closing it returns to the same order with its "审核通过" title.

Today questionsReminderAndOtherProductsOpenForThisOrderAndComeBack walks a table of three button pairs on a PayRecDetailsThreedFragment: payrec_details_rey_cjwt with img_close, payrec_details_rey_hktx with hkr_close, and payrec_details_rey_qtcp with btnDaik_Close. For each one it clicks, then waits on a condition that branches on the opened page's type. A DaiKFragment is ready when focus_indication_container has two children. A QuestionMsgFragment is ready when qestmylistview has 10 rows. Any other page counts as ready at once. Only the questions page gets the statusType check. It then closes the page, reassigns f to the detail page it lands on, and checks the order id and title. So the reminder page is never waited on at all, and the other-products wait rests on a layout detail of a carousel.

The loop's trouble is that one test asserts three unrelated contracts through a generic condition. A failure on the first row also hides whether the other two still work. The repayment reminder already has its own tests elsewhere, in RepayTest, which drive the switch and the payrec_details_rey_hktx button, so this test probably adds little for it. I will narrow the test to the questions page and rename it questionsOpenForThisOrderAndComeBack. I will not split it into three tests: what the reminder and other-products pages should show when opened from this screen needs its own thought, and the instanceof wait shows it was never settled.

With only one page left, the test can treat current() as the questions page directly. I can check statusType "success" before waiting, since it comes from the arguments set when the page opens, not from a reply. Then I wait for the 10 rows and close with img_close. The detail page I return to must still carry the same myorderid, and I wait for payrec_threed_titlerightname to read "审核通过" again. That shows the page reloaded its status after coming back. There is no need to reassign f any more.

What else changes: the imports of DaiKFragment, QuestionMsgFragment and LinearLayout go unused and should go. The nearby tests get similar trims, such as the second login's token check in PersonalTest and switching the reminder back on in RepayTest, so those need the same care. The test should pin down three things: the granted-loan status passed in, the full list of questions, and coming back to the same order with its title.